In the app shell's main loop, the phone's time is advanced by the same three steps in two places. One place uses a long settle and the other a short one while it waits for input. Keeping both copies in sync is fragile. I want each "advance time" to be one unit, written once, so the two uses can't drift apart.

Right now run() spells out the same three calls twice: EndlessAnimations.goOn(), then Screen.settle with a budget, then Launcher.runStartedServices(). The first copy sits at the top of the outer loop with 3000. The second sits inside the inner loop that polls lines while waiting for user input, with 300. Only the millis value differs. If someone changes the order, or adds a step such as another kind of background work, they could easily update one copy and miss the other. The input-wait path would then see a phone that behaves differently.

I'll pull the sequence into a small private static helper that takes the millis and keep the order exactly as it is: animations, settle, services. runStartedServices probably throws ClassNotFoundException, because the helper has to declare that exception for the extracted calls to compile. run() already throws Exception, so both call sites stay fine. The follow/settle loop after the outer call and the activity-change check in the inner loop are not part of the sequence, so they stay put. Behaviour shouldn't change, so the existing run output is the check.